Three problems in the main WebView screen. The app can come up in landscape on hosts that ignore the portrait orientation set in the manifest. After a failed load, retrying leaves the error view on screen even when the new page loads fine. And if creating the temporary photo file fails with anything other than an I/O error, taking a photo crashes the app instead of quietly not opening the camera.

The manifest asks for portrait, but some hosts do not apply it. So in onCreate, right after setContentView, I request SCREEN_ORIENTATION_PORTRAIT myself. This agrees with the manifest and does nothing where it is already applied. The error view is a state problem. The WebView's client is a BridgeWebViewClient with a noError flag. An earlier onReceivedError probably clears that flag, and nothing sets it back. The method that reads the "env" preference, clears the cache and reloads never resets it, so onPageFinished for the new load probably still thinks there was an error and keeps the error view up. I reset noError to true on that client at the start of each new load, inside the webView null check. That fixes retry and any other reload that goes through this path.

For the camera, the try around ImageUtils.createImageFile catches only IOException. A runtime failure probably escapes and crashes the app. I widen the catch to Exception. The existing flow already skips launching the camera when the temp file could not be created, so the widened catch just falls into that path. Tests should check three things: the requested orientation is portrait after start; a failed load, then a retry, then onPageFinished leaves the error view hidden; and a failing temp file does not crash the app or start the camera.